Callers of the SAML assertion container and the XDS value readers still cast every result by hand, e.g. to WrappedSAMLAssertion or String, even though the types are now known. The noise hides intent and stales silently. The goal is cast-free call sites that compile cleanly with unchanged behaviour.

In ExtractPolicyReOptInDate.execute the assertion fetched with assertion(policyAssertions, false) from trans.assertionContainerNN() is cast to WrappedSAMLAssertion before it goes to SAMLAssertionReader.getPolicyStatement. The same habit sits in the other callers: singleAssertion(), assertionNN(...) and list().get(0) results get cast to WrappedSAMLAssertion, and value() on XDS values or XSPA_ORG_ID.read(...) gets cast to String. These casts probably predate the container and readers returning precise types. With the accessors typed, the casts are redundant, so I drop them instead of keeping them or adding suppressions, and I drop the unused WrappedSAMLAssertion import where it goes dead.

Runtime behaviour should not change. The size check on policies and the "NO policy assertion found" path stay as they are. The real check is that everything compiles. Any other caller still casting needs a look, though a leftover cast only becomes redundant and stays harmless. A test should confirm that the policy statement is still read from the typed assertion.